The static accessors on ActionDetailActivity come in two sets for the same fields. The refund-tip view, the join-family view and the alert dialog each have an awkwardly named getter plus a properly cased alias that just forwards to it. We want a single, consistently named accessor per field. That keeps the API smaller and removes the confusion over which name to call.

Right now getRelRefundtip, getRelJoinfamily and getAlertDialog return rel_refundtip, rel_joinfamily and alertDialog. Each also has a one-line wrapper named getRelRefundTip, getRelJoinFamily or getDialog that just calls it. These are probably accessors for code outside the class. I want one method per field. The properly cased names, getRelRefundTip and getRelJoinFamily, are the ones to keep, along with getDialog. The simplest way is to rename the real methods to those names and drop the forwarding wrappers. Deleting the wrappers and leaving the odd casing would keep the name I'm trying to get rid of.

The return types don't change: View for the two views and AlertDialog for the dialog. Any callers that already use getRelRefundTip, getRelJoinFamily or getDialog keep working. Callers of getRelRefundtip, getRelJoinfamily or getAlertDialog will stop compiling, so I still need to search the project for them. A check should confirm that each of the kept accessors returns the same field the old pair did.